Selecting a service point and listing its service items has accumulated redundant casts: an explicit `(JsonHttpResponseHandler)` cast on the handler passed to `queryServerItems`, plus `(Object)` casts on preference writes. They add noise and an otherwise unused import. Remove this clutter while keeping behaviour unchanged.

In `queryServer` I pass an anonymous `ApiResponseHandler` subclass to `queryServerItems` and cast it to `JsonHttpResponseHandler` first. The `com.loopj.android.http.JsonHttpResponseHandler` import is probably there only for that cast. I'm assuming `ApiResponseHandler` already extends `JsonHttpResponseHandler`, or that `queryServerItems` accepts the type it has. If so, the cast is an upcast that does nothing, and I can drop it along with the import. I still need to check both the class hierarchy and the parameter type before relying on that, because a missing relationship would show up as a compile error, not a runtime change. The overridden `onResult` still calls `super.onResult`, so callback handling stays the same.

`SelectServerPointActivity` has the same kind of clutter. It casts values to `(Object)` before calling `sp.put`, including the non-empty branch of the phone ternary. I'm removing those casts as well. One caution: if the helper behind `sp` has typed `put` overloads, dropping the cast may make the compiler pick a different overload, so that helper also needs a look. A check that should hold afterwards: the saved `server_point_*` values still read back correctly, and the service list still loads.